The orders tests never cover the return label. A customer with a received order can tap the return-label button on the order screen. The app then downloads a PDF and opens it in the in-app PDF viewer. None of that is exercised today, and the local test shop server probably cannot produce a label at all.

I want a test that proves two things. A received order yields a real label PDF for that order and customer, and the viewer opens it. An order without a label, such as a shipped one, hides the button, gets nothing, and is refused by the server.

The orders tests already drive the order detail screen against the in-process shop server. They cover listing by status, paging, and confirming receipt of a shipped order. The return-label path is a separate flow. When the head of the order detail screen shows bt_hasReturnLabel, tapping it calls the downloadPdf endpoint on AppApi, writes the body to a file in external storage, and starts PdfLoadingActivity. That activity renders the file through a bundled asset page in a WebView. Nothing checks any of it. The fake server probably needs a handler for that endpoint before a test can run, and that belongs to the other files changing alongside this one.

For the server side, I want the handler to build an actual small PDF rather than return canned bytes. The test can then tie the document to the order. It should check for the order id with its tracking number, the customer's name, and the warehouse address, and confirm that the file begins with the PDF 1.4 header and ends with the EOF marker. PDF string literals escape parentheses, so the order line has to be matched with the escaped form around the tracking number. I read the file as ISO-8859-1 so that any binary bytes do not break the string comparison.

On the app side, the screen asks for storage permission before saving. I grant read and write external storage on the application shadow up front so that no permission prompt gets in the way. The label lands at download.pdf under Environment.getExternalStorageDirectory(). I wait for the button to become visible, because the order loads asynchronously. Then I click it and wait for a started intent, and assert that it targets PdfLoadingActivity. Building that activity from the same intent and reading the WebView shadow's last loaded URL shows that the viewer points the asset index.html at the saved file's path. That covers the hand-off without rendering anything.

The negative case matters as much. I delete the saved label first, so a stale file cannot satisfy the later check. A shipped order, o1004, should hide the button. Robolectric still lets me perform a click on a gone view, and that is useful: it probes what happens if the request goes out anyway. I expect the app's generic net_unavailable toast, no started activity, and no file on disk. Waiting on the toast text, rather than asserting at once, avoids racing the network call.

To pin the refusal to the server rather than to the client's visibility logic, I call downloadPdf directly through ApiConnection.getNoRxjavaInstance and execute it synchronously. I expect a 403 whose error body names the order and says it has no return label. The server handler therefore has to decide eligibility itself and answer with that status and message. The test depends on that wording.

Other tests in this class mutate o1004 by confirming its receipt. This test relies on o1004 still being shipped, so I am probably assuming the server store is fresh for each test, which the existing setup seems to provide. The remaining imports cover the rest: the manifest permissions, Intent, Environment, WebView, the Retrofit Response and OkHttp ResponseBody types, java.nio file reading, and the assertFalse and assertNull static imports.